The dialog helpers in DialogUtils still cast every result of findViewById explicitly, for example (TextView) view.findViewById(R.id.content). Since findViewById became generic in newer support and SDK versions, these casts are redundant: they add noise, trigger IDE and lint warnings, and make the view-binding blocks in the common dialog, the relive/invite code input dialog and the draw-money dialog harder to read. Please remove the redundant casts so the code is cleaner and warning-free. Behaviour must stay exactly the same: the same layouts, the same views and the same dialog setup.

Each of the three dialog builders in DialogUtils inflates its own layout: dialog_common, dialog_input_code or dialog_draw_money. Each then binds its child views with findViewById and casts every result by hand to TextView, ImageView, Button or EditText, before wrapping the view in a Dialog with a transparent window background. The casts date from when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast only repeats the declared type on the left-hand side. That repetition is the warning the IDE shows.

The fix is to drop the casts and keep the declared types. I keep final wherever it already exists, because the click listeners further down probably capture cancel, sure, inviteCode, moneyNum, realName and allyNum, and that needs the variables to stay effectively final. I am not switching to view binding or a ViewHolder-style helper. That would be a larger structural change with new generated classes and layout changes, out of scope for a cleanup. Plain generic inference is the smallest change that removes the noise.

The one real thing to check is that the project compiles against a compileSdk where findViewById is generic, meaning API 26 or later. On an older SDK, dropping the casts breaks the build with incompatible-type errors, so I need to confirm the build configuration first. Runtime behaviour does not change. If an id pointed to a view of the wrong type, the implicit generic cast would still throw a ClassCastException at the assignment, exactly as the explicit cast does now. There are no null-handling differences either.

Nothing else needs to change in this file, and the layouts stay as they are. A test does not add much for a change that only affects the compiler. The useful check is that the project builds, that opening the common dialog still shows the "提示" title and content text, that the other two dialogs accept a code or the withdrawal fields, and that all three respond to the cancel and confirm buttons. A simple instrumentation or Robolectric test that inflates each dialog and asserts the views resolve to the expected types would pin this down.